The referral-sharing page opened from the Gua coin screen picks its dev or prod host from a separate environment flag. Other screens and the API client pick their environment from the shared app configuration. This one should follow the same switch, so that a build never mixes environments.

When the user taps action_perform, GuaCoinActivity logs "Earn Gua Money View". It then routes to a referral-sharing URL whose host prefix depends on CommonConfig.IS_DEV_ENV. Elsewhere the app's configuration is moving out of CommonConfig into AppConfig in the common.util.config package. ApiClient's BASE_URL, ShareUrls and BabySwitchDialog all pick the development host from AppConfig.crashReportEnabled. Keeping IS_DEV_ENV here leaves a second, separate environment switch. It also ties this class to CommonConfig, which is probably being retired; whether anything else still uses IS_DEV_ENV needs a look.

I will swap the import and read AppConfig.crashReportEnabled in the ternary. I also need to update the comment, which names the flag. Keeping a local alias for IS_DEV_ENV would only keep the two switches apart. Unlike the static constants in ShareUrls, this URL is built on each click, so it follows the flag's current value. A test should check that the routed URL uses the "dev" prefix when the flag is true and "prod" when it is false.